On the channel category screen, pulling to refresh while a load-more request is still in flight, or after one got no results, can leave the list in load-more mode. The refreshed data then appends to the old list instead of replacing it. A refresh should always replace the list with the category's first page.

updateList decides between appending and replacing by looking at mIsFetchMoreData. By its own comment, that flag is cleared only when a result with results arrives. onRefresh already restores urlTemplate to "/channels/cate/%s" and resets urlArgs to the category, because load-more swaps in the next-page URL. It leaves mIsFetchMoreData alone, though. If the flag is still true when a refresh starts, for example because a load-more came back empty or the user pulled during a pending load-more, the first-page response is treated as more data and appended to the old list.

The fix is to clear mIsFetchMoreData in onRefresh before request(), next to the URL reset. That way the refresh restores the full request state in one place, instead of guessing intent inside updateList. I also need to update the doc comment on updateList to say the flag is reset when a refresh starts. A test should start a load-more, trigger a refresh, deliver a first-page result, and check that the list is replaced rather than extended.